On the reset-password email confirmation screen, every UI reaction is written inline in the fragment's view setup: closing the screen, opening the email app, toggling the resend progress indicator, and showing the error toast. The sibling reset-password screens are moving this kind of handling out of their fragments, and this screen should match them so the reset flow is organised one way. The visible behaviour must not change. Close still goes back, "open email app" still offers the email app chooser, resending still swaps the button for a spinner, and failures still show the generic error message.

Today onViewCreated in PasswordResetEmailConfirmationFragment wires the close button to findNavController().navigateUp(). The open-email button builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK and launches it through a chooser with a null title. The isResending observer shows resendEmailProgress and makes btnResendEmail INVISIBLE while a resend runs, so the button keeps its space. The error observer shows a short toast with alert_unknown_error_body no matter what the error is. Only the resend button calls the view model directly, with the email read from the navigation args. I keep that call as it is, along with the description text.

The other reset screens, ConfirmResetPasswordFragment and SetNewPasswordFragment, are moving their observers into callback objects keyed by an index and passed through Observer(...). I follow that pattern here and don't keep lambdas in this one fragment, apart from the resend click. For the clicks I use a listener that takes the fragment and an index: 0 for close, 1 for open email app. For the observers I use a confirmation callback: 0 for isResending, 1 for error. After that the fragment no longer needs the Intent, Toast or findNavController imports, but it does need Observer.

These handler objects hold the fragment, and onDestroyView clears binding. So they must read the binding when they are called and not capture it up front. Because the observers stay bound to viewLifecycleOwner, they should not fire after the view is gone. The index mapping is easy to get wrong, so tests should pin down the following. Close navigates up. Open email starts a chooser wrapping the email-category intent. A resending value of true shows the progress and hides the button as INVISIBLE, and false reverses both. Any error shows the generic unknown-error toast.